On the playlist detail screen, the memorial data observer is bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, config change), stale observers keep firing against a dead view or pile up and fire repeatedly. Updates should only reach the current view.

PlaylistDetailFragment subscribes to viewModel.memorialEntityLiveData with the fragment itself as the LifecycleOwner, passing a MemorialObserver built from the fragment. Since this subscription sits in view-setup code, and a fragment's view can be destroyed and recreated while the fragment lives on, each new view adds another observer. The old ones stay active until the fragment is destroyed. So one emission can be delivered several times, and observers tied to a discarded view may touch views that no longer exist.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new one attaches with the next view. The view lifecycle must exist at this point. That holds if this code runs in onViewCreated or onActivityCreated, which I should confirm. The other view models here (subAuthorViewModel, commentViewModel, favorViewModel) are probably observed elsewhere and may have the same issue, which still needs a look. A test should recreate the view and check that MemorialObserver handles a single emission exactly once.